The side index misbehaves in two ways. On the very first measure pass it shows no letters at all, because the parent has not been laid out yet and reports a height of zero. When some sections do not get a positioned row, the child views drift out of step with their section positions, so a lookup by position returns the wrong letter. Both should just work.

In onMeasure, the row capacity comes from parentLayout.height minus the vertical padding, and max_count is that divided by itemHeight. Before the parent's first layout its height is 0, so layoutHeight is zero or negative and max_count comes out as nothing usable. That is why the indexer starts empty. I still want the parent's height to drive capacity once it is known. When it is still 0, I fall back to heightSize if the spec is AT_MOST, and to Int.MAX_VALUE otherwise, so the first pass is not capped at zero. Subtracting the padding from Int.MAX_VALUE cannot overflow, and max_count then just becomes large.

In onLayout, the loop walks the sections and only lays out a child in the taken branch. In the other branch nothing sits at index i, so later children drift from their section indices. I insert a GONE placeholder with zero-size LayoutParams at index i via addViewInLayout, which avoids requesting another layout. I still need to check whether this branch can run again on later layouts and pile up duplicate placeholders. A test should pin down that the first measure with an unlaid parent gives a non-zero count, and that each child index matches its section after layout.